The list adapters look up their row child views through several different local helper classes named ViewFinder, in different packages and with different method names. This adapter uses one of them. We want every adapter to use the single standard view-binding lookup, so the lookups behave the same everywhere and the duplicate helpers can eventually go.

Today NonRebateGameAdapter inflates the row layout and then resolves contentLayout, contentText1 and contentText2 through ViewFinder.find from the views package. The lookups are chained, and missingId is set before each one. A null contentText2 afterwards means some lookup failed, and missingId names the first view that was absent. Other adapters do the same job through ViewFinder classes in other packages, some with a findChildViewById method. So the same operation is spelled several ways. I will switch each call to androidx.viewbinding.ViewBindings.findChildViewById. I am choosing that over any one of the local helpers because it is the library's own lookup, not yet another project copy.

The swap is per call and per import only. The casts, the order of lookups, the missingId bookkeeping and the null checks all stay as they are. The one thing to confirm is that ViewBindings.findChildViewById finds the same descendants that ViewFinder.find did, so that a present view is never reported as missing. I should also check that the viewbinding dependency is on the classpath. I will make the same replacement in the sibling adapters. A test should inflate the row layout and assert that all three views resolve. It should also check that a layout lacking one of them reports that view's ID.